The fragment that shows a pastor's details, and many adapters and fragments across the app, still cast every findViewById result to a concrete widget type. With current Android SDKs these casts are redundant and show up as lint warnings. The warnings should go away and the view-binding code should read cleanly, with no change to what the screens display.

In PastorDetailsFragment.onCreateView I inflate fragment_pastor_details and bind eight fields: layoutImagePastor, ivPastorPhoto and six TextViews for position, name, phone, email, address and churches. Each one is wrapped in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic over View, the compiler infers the type from the assignment target, so the casts add nothing except lint noise. Dropping them keeps the inferred types identical to the declared field types. Runtime behaviour therefore stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just as the cast did before.

I am doing the same sweep elsewhere rather than only here. In ChurchAdapter, SearchContactResultAdapter and SearchContactResultBaseAdapter I also drop now-unused ImageView or TextView imports. In ChurchDetailsFragment I remove the redundant PastorShort cast on getArrayPastor().get(i), which only compiles cleanly if that list is already typed. In this fragment the widget imports are probably still needed for the field declarations, so I leave them. No test logic changes. A clean compile and a quick look at the pastor details screen are enough to confirm nothing moved.